Views across the YSCard module wrap almost every `getHolder().$(...)` chain in an explicit `(CommonHolder)` cast just to call `text`, `visible`, `addItemDecoration` and similar methods. The casts clutter the code and hide the intent. These calls should read as plain fluent chains, with behaviour unchanged.

In `initLayout` of `YSCardPopularBenefitsView`, the RecyclerView setup casts the result of `$(R.id.rv_popular_benefits).linearManager(false).adapter(...)` to `CommonHolder` before calling `addItemDecoration`. The same pattern appears in sibling views for `text`, `visible`, `bg`, `tag`, `heightPx` and `marginRightDp`. The casts suggest the holder's `$` lookup and the fluent setters did not return a type that exposes the next method. Now that these chains type-check without a cast, probably because the holder's methods return `CommonHolder` or a type bound to it, the casts are just noise. That return-type assumption still needs checking.

So I drop the cast here and remove the now-unused `CommonHolder` import. I keep the item decoration body, including its handling of `NO_POSITION`, exactly as it is. The other views get the same cleanup, and some also lose the import. Runtime behaviour should not change. The build succeeding is the real test, along with a quick check that the popular-benefits list spacing looks the same as before.